StockPriceTextView sets its text size with a bare unit value of 0, which only makes sense because of a comment. It should use the named Android unit constant instead, so the pixel intent is clear and matches the other stock-detail views being cleaned up the same way.

StockPriceTextView calls setTextSize with a raw unit argument of 0 in two places. One is the reset path guarded by originalTextSize > 0.0F, which calls super.setTextSize and restores maxTextSize and currentTextSize. The other is the resize path, where nextTextSize is applied before setLineSpacing and needsResize is cleared. Unit 0 is pixels, and only a comment above the resize call says so. Nothing is broken, but the magic number invites someone to "fix" it to sp and scale an already-computed pixel size twice.

I'll import android.util.TypedValue and use TypedValue.COMPLEX_UNIT_PX in both calls. The comment that decoded the 0 then becomes redundant, so I'll drop it. The constant has the same value, so behaviour stays identical. That includes the reset guard skipping calls made before the constructor records originalTextSize. A test could assert that the view's getTextSize equals the computed pixel size after a resize and after a reset.